Clicking near an indicator or chart line should select that line. Lines now come from series data instead of a jfree dataset, so the hit test can no longer look a line up by its dataset on the plot. Hits should match the line's own plot. Also, the chart context should expose the hosting window's chart model.

In ChartContext2 the hit test walks lineSeries and accepts a line when plot.indexOf(s.getData()) is non-negative and distanceTo reports 3 pixels or less. That only works while getData returns an XYDataset registered on the plot. LineSeries is being reworked to carry its HmdsPlot, a SeriesData and TwsIndicatorGraphSettings, so getData is no longer something the plot indexes. The cleanest test is to compare the line's own plot to the clicked plot by identity, s.getPlot() == plot. This avoids keeping a dataset-to-plot lookup alive just for hit testing. The distance check and its threshold stay as they are.

I also add getDataModel, returning the host chart panel's ChartModel. It returns null when there is no host or the host has no chart panel, so callers must handle null. Other callers of LineSeries.getData or getSettings.isInternal probably need updating and still need a look. A test should check that a line on a different plot is not picked even when it lies within 3 pixels, and that a line on the same plot is picked.